The PDF page reader has several problems. When a page is read online and its PDF cannot be downloaded, the spinner keeps turning and the page keeps retrying forever, instead of showing the error message. Tapping a link on a zoomed page that is shorter than the view opens the wrong link or none, because the tap is mapped to the wrong spot. Tapping a link that no installed app can open crashes the reader. I want a failed download to show its message in place of the spinner. Links should hit correctly at any zoom, and an unopenable link should show a short notice instead of crashing.

Right now loadPdf starts the online download with GlobalScope.async and then opens the local file right away. If the file is not there yet, the FileNotFoundException branch schedules a reload in 3 seconds on a new non-daemon Timer, and nothing ever stops that loop. A failed download leaves no trace. The delegate passed to downloadPdf is empty. Any exception thrown inside async is held in a Deferred that nobody awaits. So the retries run forever, the spinner never goes away, and showError is never reached. Each retry also creates a Timer whose thread stays alive after its single run, so threads pile up while a page is missing.

My plan is a volatile field that records the failure. It is written from the download's thread and read on the UI thread. I set it from two places. The first is the delegate's failure callback, which is probably a default method on DownloadPdfDelegate taking an IOException; I still need to check that it exists and that downloadPdf calls it. The second is invokeOnCompletion on the async job, which catches anything that escapes the job. I reset the field at the top of loadPdf so an old failure cannot block a fresh load. In the timer task, if an error is recorded I call showError with it and the path; otherwise I reload as before. I could await the Deferred instead, but that would mean blocking or restructuring the whole load, and the retry loop already gives me a natural place to check. The task also cancels its own timer, so each thread ends after its one run.

The three view properties use `by lazy` on view!!. A ViewPager fragment can lose its view and get a new one from onCreateView, and a lazy property would keep pointing at the first, detached views. So I turn them into getters that look up the current view each time, and I update the comment above them. The lookup cost is small, and this removes a whole class of stale-view bugs, which probably also affects progress and txtMessage when the error is shown on a recreated page.

For tap mapping, when pdfView.height is greater than pageHeight, the code divides pageWidth and pageHeight by pdfView.zoom. But pageWidth and pageHeight already include the zoom, so at zoom 2 the factor comes out half as big as it should, and link rectangles land in the wrong place. The fix is pageWidth / page.width and pageHeight / page.height, keeping diffHeight as it is. I also correct the comment and its worked example. I leave the else branch alone.

Opening a link calls startActivity with an ACTION_VIEW intent built from href. An empty or odd href that no app handles throws ActivityNotFoundException and takes the reader down. I catch exactly that exception and show a short Toast saying "Não foi possível abrir o link.", which matches the Portuguese text used elsewhere. The tap handler still returns true.

Tests should pin each part down. In the online reader test, add a third page whose PDF the server does not have, move to it, and wait until the message view is visible and progress is GONE. That last check probably depends on showError hiding the spinner, which I should confirm. In the reader test, add a link with an empty href, turn on Robolectric's activity checking, tap it, and assert the toast text while the reader stays open. Add a test on a tall screen that zooms to 1.5, confirms the view is taller than the scaled page, taps inside the link's scaled rectangle, and asserts that the next started activity carries the link's URL.